English players get prompts in the word-based modes (the first two drawing/guessing modes and the acting mode) that are plain word lists split only into easy, medium and hard, so they do not feel like party-game prompts. Each of those modes should instead draw from English prompts grouped into three themed sets that fit the game, with the same three-level choice still picking the set. Other languages should keep their current lists. This file also has to keep compiling and behaving the same after the settings field for enabled modes and several round-state fields were renamed elsewhere.

In the prompt-selection switch of GameViewModel, cases 0, 1 and 3 each build a three-slot List array. When the flag z is set, which I take to be the English branch, the slots come from WordListsEn, WordLists2En or StringListHolderEn, and each is filled with the easy, medium and hard fields. The code then picks one slot with ListUtils.listOf(...).get(iV - 1). The non-English branch reads WordLists, WordLists2 and StringListHolder, and I am leaving it alone. The difficulty sets are the problem: for English the content is a generic word list graded only by difficulty, and it does not match the kind of game.

I will point each English branch at new themed prompt collections. Case 0 gets objects, phrases and people from one collection. Case 1 gets simple objects, complex objects and activities from a second. Case 3, the acting mode, gets actions, jobs and movie scenes from a third. I could rewrite the fields inside the existing English holder classes and keep the easy, medium and hard names. I prefer separate classes named after the game and fields named after the theme, because a difficulty name on a theme list would mislead the next reader. The old English imports go away and the new ones replace them.

The array layout stays at three slots, and selection still uses iV - 1. So whatever range iV has today still maps onto three lists, and I am not changing how an out-of-range value behaves. Each new list must be non-empty, and its element type must match what the old lists held, because the caller casts the result to a raw List. That is worth checking in the new classes.

Two renames elsewhere force changes here. First, the settings object now exposes its enabled-mode set as enabled instead of enabledModes, and the test reads vm.getSettings().enabled. Both toggle paths in the mode on/off handler read that field: the one that appends the new mode last through a LinkedHashSet, and the one that drops the first occurrence of a mode. Second, the round value object no longer has criminalRevealed, turn and vip. When I build RoundOutcome I pass openBuzz, roundNumber and isOvertime in those same three positions, with the game, the scores list, the winner markers and words where they were. I should confirm the constructor's parameter types line up with those fields, since a swapped pair of booleans or ints would compile without complaint.

Tests should pin down a few things. Stored settings must load with their fallbacks. Saved settings must survive a new view model. Toggling must refuse to switch off the last game besides quiz, and it must keep insertion order in enabledGames(). A round must hand off and settle. For the prompt change, a test in English should check that starting the first mode draws its words from the new prompt collection at the chosen level, and that another language still uses the original lists.